The pull-to-refresh header's loading animation does not always stop when it should. If reset() happens during the first (animTY2) half of the cycle, the loop keeps playing. The animation should stop after whichever pass is running, not only after the animTY pass.

startMyAnim alternates two passes. Each pass builds a new AnimatorSet, stores it in animatorSet, and starts it after a 50 ms delay. When the animTY2 pass ends, its onAnimationEnd builds and starts the animTY pass (animSX, animSY, animTY) without checking anything. isStart is only consulted after the animTY pass. reset() cancels only the set currently in animatorSet, and a cancelled AnimatorSet still fires onAnimationEnd. So a reset during the animTY2 pass leads straight into a fresh animTY pass and the loop keeps going.

The fix is to apply the same isStart guard at the top of the animTY2 end handler and return early. The doc comment then changes to say isStart is checked after each pass. This probably mirrors the existing check after the animTY pass, which I still need to confirm matches this condition exactly.

I considered making reset() remove listeners or track every set it started. A guard per pass is smaller and keeps the cancel path as it is.

A test should call reset() partway through the animTY2 pass and assert that no further pass starts. It should also check that, when isStart does not stop the loop, the cycle still moves on to the animTY pass.